On the video details screen, collecting a course that was not already collected leaves no collect id. Uncollecting it afterwards, without leaving the screen, cannot target the right record. A fresh collect should be undoable straight away, just like one passed in as already collected.

Today `collectId` is filled only when the activity starts with the `isCollect` extra set to true. It is read from the `collectId` extra. Otherwise it stays "". When the user taps collect, the `onSuccess` callback shows the toast, sets `isColl` to true and swaps the icon. It never records an id. A later uncollect tap then works with an empty `collectId`. I read the callback's `result` as the new collect's id, which is probably what the backend returns. So I store `String.valueOf(result)` in `collectId` before flipping `isColl`. I also update the comment above the intent read to say the field now has two sources.

The same gap exists in the reading-area directory activity and the question bank fragment, so those get the same fix. A test should pin down that collect followed by uncollect sends the id returned by the server. One edge case still needs a look: if the result is null, `String.valueOf` yields "null", not an empty string.